The Crawler field that the level file loads and that decides what an object is (lift, small platform, hazard and so on) is called `state`. That name reads like runtime status. The object also has `phase` and `timer`, which really do change over time. Anyone reading the game logic or the Crawler code can easily take the object's fixed category for something that changes. The field's name should say plainly that it is the object's kind of behaviour, and the game should behave exactly as it does now.

Right now the Crawler field `state` is read once per object from the level stream with readByte in the loader, and nothing in these lines changes it after that. Everything branches on it. In Game, it gates lift control from the up/down keys (value 0 only) and the carrier check (0 or 1, widths 32 versus 16). It also picks what gets drawn: 0 is a blue 32×8 lift, and 5 with `phase == 2` is the red block whose direction depends on `kind` 19 or 20. In Crawler, `update()` switches on it. So it works as a behaviour type, but its name suggests a mutable state machine, and that is confusing next to `phase`, `timer` and `kind`.

I'm renaming it to `type`. A pure rename keeps behaviour the same and needs no changes to the level format, so I prefer it to introducing named constants or an enum. Every use has to move together: the field declaration and the `update()` switch in Crawler, and in Game the loader, key handling, carrier detection and drawing. Any other reference elsewhere in the project would break the build, which makes anything I miss easy to find. I'll still search for stray `.state` uses on crawlers, since another class might have its own `state`.

The change adds no new logic. A test only needs to confirm that a loaded level gives the same lift movement, carrier detection and rendering for types 0, 1 and 5 as it does now.